Building the term dispatch table is slow when a grammar has many terms. For every ASCII code 0–127 and every term, the constructor recomputes that term's set of first characters, and it computes it again when finding terms that reach beyond ASCII. Dispatch construction should be fast, and the resulting groups and selectors must stay exactly the same.

The TermDispatch constructor loops over c from 0 to 127 and, for each term, calls t.first() and asks whether the result contains c. It then loops over the terms once more and calls t.first() again to check whether the span's upper endpoint exceeds 128. That is 129 first() calls per term. first() probably computes the range set by walking the term's expansion rather than returning a cached field, so the total cost grows with terms × 128 × the cost of the expansion.

I'll compute each term's first set once up front and keep it in a LinkedHashMap<TermExpansion, RangeSet<Integer>>. Both loops will then look up the stored set. I prefer this to memoizing inside TermExpansion: it keeps the change inside this file and leaves TermExpansion as it is. Iteration order still follows `terms`, so group indices and the complex group's membership are unchanged. One edge case needs care: the map relies on TermExpansion's equals and hashCode. If two distinct terms compare equal, the second put overwrites the first. That is only harmless if equal terms also have the same first set. A test should build a grammar and check that the selectors, simpleGroups and complexGroup are identical before and after the change.